Code that builds file paths from a base directory plus name segments currently goes through several differently named helpers that do the same job: some callers use one name on the resource-access class, some use another name on the same class, and some use a separate path utility. That makes it unclear which one to use and easy to pick a different one in every new file. We want one consistently named path-joining helper used by every caller, including the storage code for settings, uploads, server lists and server logs. The files and folders each caller reaches must stay exactly the same.

This storage class resolves all of its files through `RessourceAccessImpl.buildPath`. `loadSettings`, the settings save method, `addUpload`, `removeUpload` and `readUploads` join `baseDirectory`, `CFG_DIR_CAPI` and a file constant. The server list lookup joins `baseDirectory` with "server.lst". `archiveServerLog`, `appendLog` and `readLogEntries` join `baseDirectory` with `LOG_FILE`, and the archive loop builds a timestamp-prefixed name on each pass until it finds one that does not exist. None of this has anything wrong in its logic. The trouble is that the same operation has several names across the codebase.

Elsewhere the same thing is done with `RessourceAccessImpl.buildFile` taking a `String[]`, with `buildPath` taking a `String[]`, and with `PathUtils.joinPath` in the backup code. Three names for one operation spread over two classes invite drift. I am settling on a single `joinPath` on `RessourceAccessImpl`. It takes over the name already used in `PathUtils`, so the backup code only changes its class. It also keeps the resource-access class as the one home for path construction, because most callers already import that class.

In this file the change is mechanical. Every `buildPath` call becomes `joinPath` with the same arguments in the same order. I don't want to touch anything around the calls. The existence checks, parent-directory creation, the `FileUtils.createFile` fallback and the archive-name loop all keep their current form. The only requirement is that the new helper resolves segments exactly as `buildPath` did, so that existing settings, upload lists and logs on disk are still found.

Callers use both argument shapes. This file passes two or three separate strings. The logger and survey file store pass an explicit `new String[]{...}`. If `joinPath` is a varargs method, both shapes compile against one signature with no wrapper or overload. That is the main reason to prefer varargs over keeping both an array form and a list form. I need to check how the old helpers handled a null or empty segment and how they handled a segment that already contains a separator. If they differed from each other, I have to choose deliberately, because the archive name here concatenates a timestamp with `LOG_FILE` into a single segment.

Once the old names go away, every remaining caller has to move in the same pass or the build breaks. That includes the case store, survey file store, action logger and backup manager, plus any others a project-wide search turns up. Some of those files are being touched for unrelated renames in the same effort. Their other edits are beyond what matters here, but I should keep their path calls consistent with this one. Afterwards I want a search to confirm that no reference to `buildPath`, `buildFile` or `PathUtils.joinPath` is left behind.

A test should pin down that `joinPath` with two and with three segments yields the same absolute path the old helper produced, for both the separate-argument form and the array form. A round trip through the storage class would also help: saving settings and then loading them, adding an upload and then removing it, and appending a log entry and then reading it back should all hit the same files under `baseDirectory`/`CFG_DIR_CAPI` and `baseDirectory` as before. Archiving a log should still produce a sibling file whose name ends in `LOG_FILE`.